The second comment adapter on the shop detail page refers to the page's activity, the comment fields, the image loader and the URL helper by single-letter names such as `b`, `g`, `e`, `d`, `h`, `c`, `f` and `i`. The other adapters now use readable names like `headImageUrl`, `imageLoader.loadImage` and `ApiClient.resolveImageUrl`, so this adapter no longer matches them and is hard to read. It should use the same descriptive names, so the comment adapters read alike and stay in step. How comment rows look and behave must not change.

This adapter builds each comment row. It inflates rows from the activity that `WeShopDetailPageView.b(pageView)` returns. It works out a 40dp avatar size once through `Md5Util.a`, and that value serves as both width and height. For each comment it then toggles the picture grid, avatar, name, badge, time, content and reply views based on fields named `g`, `e`, `d`, `h`, `c`, `f` and `i`. The avatar is loaded through the activity's `h.a(...)`, with `ApiClient.a(...)` building the URL and the activity's `i` as the placeholder. From the code alone, none of these names says what it holds.

The cause is naming, not logic. `CommentAdapter` already reads `comment.headImageUrl` and `activity.loadingImage`, and its loader call is being moved to `imageLoader.loadImage` with `ApiClient.resolveImageUrl`. `ImageListAdapter2` gets the same treatment through `getActivity`, `screenWidth` and `loadingImage`. The new feed adapter and `LayoutImageView` are written against those names from the start. This adapter is the outlier. To pick each new name, I match the old one to its role in the code: `g` is a list handed to the image grid, so it is `pictures`. `e` is passed to the URL builder for the avatar, so it is `headImageUrl`. `d` fills the name text, so it is `nickname`. `h` is compared with 0 and 1 to choose the badge icon, so it is `badge`. `c` is `time`, and `f` is `content`. `i` is a boolean that shows `replyText`, so I call it `replyable`. The nearby comment talks about deletability, but the flag drives the reply view, so I name it for what it controls.

I could leave this adapter alone and rename only the shared types, but then its call sites would not match the renamed members and the build would break. I could also keep the short names as aliases next to the long ones, but two names for one field invites drift. The better fix is to rename consistently and update every caller. Nothing else in the file changes. The conditions keep their exact form (`size() > 0`, `!= 0`, `== 1`, `equals("")`). The loader still gets `iconSize` for both request dimensions and both target dimensions, followed by `null`. The badge resource id stays the same.

The rename reaches beyond this file. `WeShopDetailPageView` needs `getActivity`. `BaseActivity` needs `imageLoader` and `loadingImage`, and the loader's method becomes `loadImage`. `ApiClient` needs `resolveImageUrl` and `Md5Util` needs `dpToPx`. The `Comment` type this adapter uses needs the descriptive field names too. It is probably the same type `CommentAdapter` already reads, but I still need to check that before assuming it. Every other caller of the old names has to move along with these, and a search for `.b(pageView)` and `Md5Util.a` will find some of the remaining ones, but not `CommentAdapter`'s `display` and `getThumbnailUrl` calls.

Since behaviour should not change, a test should bind a comment row and check the visible result. Empty `pictures` hides the grid and a non-empty list shows it. A badge of 1 picks the first icon, any other non-zero value picks the second, and 0 hides it. Empty name, time or content hides the matching view. `replyable` controls `replyText`. The avatar load should be requested with the same size for width and height, and that size should equal the 40dp conversion.